The Report class has built up redundant and dead members. There are duplicate label overloads for report and file types that do the same thing as the named getters. There is a private helper that nothing calls, and a stray doc comment that sits on top of the wrong method. The class should drop this clutter so that each lookup has one clear entry point and the javadoc matches the code it describes. Behaviour must not change.

At present the static getLabel(ReportType) only forwards to getReportTypeName, and getLabel(FileType) only forwards to getFileTypeName. Each duplicates a named accessor. getFileTypeLabel stays and still returns getFileTypeName(type). The private setOf(FilterSetType, List<Filter>) falls back to an unstored FilterSet when linkedSet finds none. It looks unused, since getSystemFilterSet calls linkedSet directly, but I still need to confirm there are no callers. Above getFolderFilterConfigs sit two stacked javadoc blocks. The first one talks about member filters and MEMBER_GROUP_ID nesting, which has nothing to do with that method, so I'll delete it and keep "The config filters of each group".

The same cleanup is happening in ScanLogItem, Member and FilterStore, where forwarding aliases are being dropped. Deleting the overloads is the consistent choice here. Deprecating them would keep the duplication around. Before deleting, I'll search the project for any caller of Report.getLabel with a ReportType or FileType argument and move it to getReportTypeName or getFileTypeName. Reflection or templates that resolve "label" by name would slip past the compiler, so those probably deserve a look too. Tests should check that getFileTypeLabel and the type-name getters still return the same text, including for null types, and that getSystemFilterSet behaves as before.